Several methods in the NorreDorHelper utility class use local variable names that are hard to read or unclear in meaning: hptech in the proxy getters, pardStAvailable in the external-storage check, str2 in the /data/ path matcher, rodiusArr in the button background builder, and snake_case names in the salt loop. Anyone reading or reviewing these methods has to guess what each variable holds. The names should say what the values are and follow the usual Java camelCase style, without any change to what the methods do. The same cleanup is wanted in a few sibling classes.

This is a readability pass over NorreDorHelper, and behaviour must not move. getProxyHost and getProxyPort each keep a boolean that turns true when Build.VERSION.SDK_INT is 14 or higher. When it is true, the code reads the http.proxyHost system property or parses the port from the system properties. Otherwise it asks the Proxy class for the host. The boolean's name, hptech, says nothing about any of this. The comment above it already explains that system properties are read from API 14 on, so useSystemProperties fits the meaning exactly and reads naturally in both the ternary and the if.

The other methods have the same problem. In isExternalStorageReady, the boolean is true when the state string is non-empty, is either MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and the storage directory is not null. Its name, pardStAvailable, is unclear, and storageAvailable says what it means. In the /data/ matcher, str2 is the trimmed substring from idx onward. The code then checks whether it starts with "/data/", rejects anything under "/data/data/<pkg>/", and tests for ".so" or ".jar". It is a path, so path is the natural name. In the drawable builder, rodiusArr holds the eight corner values in the clockwise x,y order that GradientDrawable expects, so it becomes radii. In the salt loop, string_index and code_point become stringIndex and codePoint, which matches Java convention and the camelCase names the rest of the class uses.

I am deliberately keeping this to renames only. The proxy methods could obviously be simplified, since the flag is just a comparison and could be inlined. isExternalStorageReady could also return the expression directly instead of copying it into result. Both would be reasonable, but they change the shape of the code, and that makes the review harder to trust as "no behavioural change". I want every edit to be provably mechanical, so I leave the control flow as it is and save that tidying for later.

The main risk with a rename is a clash with names already in scope. Before renaming I need to confirm that path, radii, storageAvailable, stringIndex, codePoint and useSystemProperties are not already fields, parameters or locals in those methods. If one were, the rename would either fail to compile or quietly shadow something. For example, if the drawable method already had a radii parameter, the array would now hide it. I also need every use of each old name to move with it, including ButtonBackgroundDrawable's constructor argument and the use of code_point in the assignment to salt[i].

The same naming cleanup applies in the sibling classes. In AESCipher, the decrypted buffer gets a real name. In LoginView, the callback parameter names become type. In CrashService, the URL, request builder and call variables get descriptive camelCase names. CrashService needs one careful look. The outer variable becomes call, and the anonymous Callback's onResponse also has a parameter named call. I should check that this still compiles and that nothing inside the callback meant to refer to the outer variable.

Since nothing should change, tests should pin down existing behaviour rather than anything new. getProxyHost should follow the system property when SDK_INT is 14 or higher. getProxyPort should return -1 when the property is missing. isExternalStorageReady should return true only for the two mounted states and a non-null directory. The path matcher should reject the app's own /data/data/<pkg>/ files and anything that is neither .so nor .jar. The drawable should receive the radii in the same corner order. If these pass before and after, the rename is sound.